Inside the view proxies' RxJava callbacks, the local that holds the current view has inconsistent names. Here it is `presetView`. In the signup proxy it is `mView`, which reads like a member field and shadows locals in the outer method. Local views should share one plain name so the callbacks read clearly and alike.

In `onError` and `onNext` of the upload-card subscriber, each callback fetches the view with `getView()` and returns early if it is null. It then hides the loading view, either before showing the toast or after `validateOrThrow()` passes. That local is called `presetView`. The name is unclear here and matches nothing else. The signup proxy names the same kind of local `mView`, and its inner-class declarations shadow the outer method's local of the same name. Neither name tells the reader it is simply the view fetched just now.

I rename the local to `view` in both callbacks and in the signup proxy, and touch no behaviour. The null checks, the order of `validateOrThrow()` before `hideLoadingView()`, and the `mSessionManager.setSession` call all stay as they are. I keep a fresh `getView()` in each callback rather than capturing an outer variable, because the view may be gone when the result arrives. This is a pure rename, so there is no new behaviour for a test to check. Existing tests should still pass, and a compile of the affected proxies is the check that matters.